The record-building code in PeriodRecord still asks each cycle for its end date and its ovulation flag through the cycle's old accessor names. The cycle type now describes these as the period end and a logged ovulation. The three constructors that copy a cycle should read the same values under the current names, so the record builds and keeps computing period and luteal lengths as before.

In three places PeriodRecord copies start fields from a cycle, calls getEndDate() for the end calendar, fills endYear, endMonth and endDay from it, and sets periodLength to daysBetween(end, start) + 1. The third place also sets cycleLength from today and, when hasOvulationDate() is true, reads getOvulationDate() and keeps the ovulation only if it falls before today. The +1 makes clear that "end" here has always meant the last day of bleeding, not the end of the whole cycle. The cycle type probably now exposes that value as getPeriodEnd() and the ovulation check as isOvulationLogged(), so these calls are stale. Other code is moving the same way, for example the alarm scheduler switching from PeriodMasterData to CycleInfo.

The fix is to call the new names and leave everything else alone: the period-length formula, the cycleLength calculation and the before-today rule for ovulation. I still need to check that getPeriodEnd() returns a fresh Calendar for the period's last day, and that isOvulationLogged() means the same as hasOvulationDate() did. If either differs, periodLength or the luteal values would shift without any error. A test should build a record from a cycle with a known period end and check that periodLength counts both ends. It should also check that a logged ovulation after today leaves the ovulation fields at 0.